The interstitial ad's display and close events should reach whatever callback the app has registered with FranHelper. Right now the ad classes get at FranHelper and its callback in inconsistent ways. They should all use one accessor so the events keep arriving at the app.

In this file, onAdDisplayed logs the result and then calls onShown on the callback it reads as a property off FranHelper.getInstance(). The close handler first reloads interstitialAd and then calls onHidden through the same property. Across the code, FranHelper is reached three ways: instance, getInstance and getInstance3. The callback is read as a field but set through setCallback. I am moving every caller to getInstance() and reading the callback through getCallback(), which pairs with the existing setCallback. That likely fits a callback field that is no longer exposed directly, and it matches the rewarded ad.

I keep the null-safe call, so nothing breaks when no callback has been registered. The reload stays before onHidden, so a later show still finds an ad loading. RewardedAd, BannerAd, MainWebView and FranWindow are being moved to the same accessors. I still need to check FranHelper itself and any other callers. A test should check two things. Displaying the ad should fire onShown exactly once. Hiding it should trigger a reload and then onHidden. Both events should be a no-op when no callback has been set.